Three lifecycle bugs in ASRegistration need fixing. When a new registration fails, the HTTP helper created for it is not reliably released. Session-failure listeners are invoked on whatever thread reports the error rather than on the thread they registered with. A released registration can remove a newer registration stored under the same key from the shared registry. Leaks, thread-safety problems and lost registrations follow.

Today, in the new-registration callback's failure branch, the code releases the registration only when `newReg` is non-null. If the request fails before a registration object exists, the `http` helper is never released. That helper was never handed to any caller, so I will release `http` directly on failure. I still need to check that a non-null `newReg` on failure does not also own and release that same helper, which would release it twice. In the getSession error path, each `SessionRequest` already carries a handler `_h`. The success path probably posts to it, so I will post the debug log and the `onGetSessionFailed` call through `r._h`, capturing `error` in a final local for the Runnable.

In release, the current code calls `Registrations.remove(_rKey)` unconditionally. If a replacement registration has been stored under the same key, this instance would evict it. I will look up the `RegistrationEntry` first and remove it only when `re._reg == this`. Tests should cover several things: a failed registration releases its helper, failure listeners run on their own handler's thread, and releasing a stale registration leaves the newer entry in place.